The register screen hands itself to AppManager as a click listener, not as an activity, when it closes, both on the back button and after a successful registration. It should close through the same activity path as the other login screens, so the activity stack stays consistent.

In RegisterActivity, the login_back case and the registration-success branch both call AppManager.getAppManager().finishActivity with this cast to View.OnClickListener. The cast exists because the class is both an activity and a click listener, so it steers the call to a particular finishActivity overload. That probably is not the one that finishes and tracks the activity. LoginActivity and PhoneCodeLoginActivity use the same cast, while ForgetPwdActivity casts to Activity instead. Nothing explains the listener-keyed path, and it is easy to misuse.

I'll pass this with no cast in both places, so the activity itself goes to AppManager. The other three screens get the same treatment, which leaves ForgetPwdActivity's Activity import unused. Dropping the cast only compiles cleanly if AppManager no longer has an ambiguous listener overload, so that class still needs a look. A test should check that pressing back, and completing registration, each removes RegisterActivity from AppManager's stack.